The conjunction (ijtima) time that HilalCalculator gives goes badly wrong when the Sun's longitude is just below 360° and the Moon's is just past 0°, as around the 19 March 2026 new moon (01:23 UT). The longitude gap comes out near 360° rather than a few degrees, so the hour offset is far off. The ijtima should be right across the 0°/360° seam, because dates and crescent visibility are worked out from it.

In the approximate conjunction step, buduMutlaqAkhir is thulSyamsiMod minus thulQomarMod. Both longitudes have been reduced with %360.0, but their difference is not reduced again. When the Sun sits near 359° and the Moon near 2°, the gap is about +357° rather than about −3°. Dividing by 0.5077777777777778 then adds hundreds of hours. The iterative refinement has the same fault. saatTaqwim subtracts the corrected Moon longitude, taken %360.0, from thulSyamsiMod and does not wrap the result, so each refining pass can take a jump of the same size. I wrap both differences with Math.IEEEremainder(…, 360.0), which puts the result in −180..180 and so gives the short way round with the sign kept. The sign matters because ijtimaTaqribi and ijtimaHour add the offset directly. An if-chain that adds or subtracts 360 would also work. The alternative the code suggests is the ad-hoc positive-normalising expression used for dalil4. That maps into 0..360 and loses the sign, so it does not fit here.

The other calculators that compute the same gap need the same fix. These are HilalCalculator4, for both the distance and the iterative offset, and HilalCalculator5, for miuWasat3. The shared new-moon test should gain the 19 March 2026 case, which falls at 4:23 local time in Makkah. The per-method tolerances probably need checking again against this case as well. A gap of exactly ±180° is not a realistic case near conjunction.